The test helper that checks several pieces of text are on screen is defined twice, once among the sign-in test helpers and once among the recovery test helpers. The two copies have identical doc comments and bodies that differ only in how they write the substring check. Tests in both areas should rely on a single shared version, so the check cannot drift between suites and does not clash when both sets of helpers are in use.

Right now `sees` is an extension on AppDriver in this file, and there is a copy in the recovery helpers next to `openForgot`. Both wait with `waitUntil` until every expected string appears as part of some text from `texts()`. They then assert each one with `assertTrue`, so the failure message lists what was actually on screen. The only difference is that one uses `it.contains(t)` and the other uses `t in it`. For strings those mean the same thing, so merging them changes no behaviour.

I'll move one copy into the shared driver helpers file, alongside `waitFor` and `waitUntil`, using the `t in it` form. Then I'll delete both local copies and the imports that become unused: `assertTrue` here, and `assertTrue` and `waitUntil` in the recovery file. The shared file gains the `assertTrue` import. Callers in either package probably need to import `sees` from its new home, so I still need to check every call site. Tests that already call `sees` should compile and pass unchanged.